The table-creation wizard test runs straight past the unique-constraint page. It only checks that a column check constraint ends up in the generated CREATE TABLE statement. A table-level unique constraint is never defined there, so nothing verifies that the wizard emits one. The test should define a unique constraint on both columns through the wizard. It should then confirm that the generated SQL carries the constraint.

Today the test sets a check condition on ID in the checks table and then presses NextButton five times to reach the page whose editorPanel holds the generated SQL. It asserts that the statement is "create table WT1 (ID integer check (ID > 0) ,CNAME varchar(20)) in ..." with an optional SYSADM prefix. Those five blind presses skip the unique-constraint step, so that part of the wizard is never exercised. I'll press Next twice to land on what is probably the unique-constraint page, then press AddButton there. That page's "dlg" field gives me the dialog. In it I'll type U1 into the constraint field, press AddAllButton to take both columns, and confirm with OK_Button. The OK button is reached as a field rather than by name, hence the AbstractButton cast and the new import.

Three more Next presses keep the total at five before the SQL page. The expected statement then gains " , constraint U1 unique(ID,CNAME)" before the closing parenthesis. The regex must escape the parentheses and keep the wizard's odd spacing, " ," after the check and " , " before "constraint", exactly. The column order ID,CNAME pins down that AddAllButton keeps the table's column order. Finishing and the information dialog stay as before.